On the platform page, tapping an entry whose link points to an official account opens the article detail screen instead of that account's homepage, with only the account id passed along. The user lands on a screen meant for a single article rather than seeing the account they tapped. Tapping such an entry should open the account's own homepage, the same screen other links to an account open. The page also has to build against the current locations of the type adapter, the preferences helper and the text highlighter it uses.

In PlatformFragment's click handling, each item's account_id is read and then its direct type is checked. For "account", the handler starts OfficalNewsDetailActivity and puts the id under "accountid". That activity is the article screen for official-account news, so an account link opens the wrong page. The "url" branch and the other branches are a separate matter and I am leaving them alone. NavigationHelper's openPublicAccountHomepage is getting the account homepage in this same round, started with the id under the same "accountid" extra. So the fix is to point this branch at OfficalAccountDetailActivity and keep the extra key as it is. I still need to check that the account screen reads exactly "accountid".

I could call NavigationHelper.openPublicAccountHomepage from here instead. It takes an Activity, though, and this fragment builds its Intent from getContext(). Swapping the target class keeps the branch shaped like its neighbours, so I'll do that. If the id is null or empty, the account screen will get nothing useful. That case behaves the same as before, only on a different screen, so I'm not adding a guard here.

Some of the fragment's imports also have to follow classes that now live elsewhere. TextHighlighter is now under app.utils. XmlUtils comes from com.zt.player, the one AppUtil already uses. PlatformTypeAdapter is imported from platform.adapter; it probably moved there, and I need to confirm that the old package no longer has it. Otherwise the fragment won't compile. A test should click an item whose direct type is "account". It should check that the started intent targets the account detail activity and carries the item's account id under "accountid". It should also check that the "url" branch behaves as before.